The dashboard activity compares and passes raw integers in several places: a view visibility check against 0, drawer open/close calls with 8388613, a drawer lock mode of 1, and an SDK version check against 9. Comments exist only to explain what each number means, which makes the code hard to read and easy to break when edited. Replace these magic numbers with the named framework constants they stand for, so the code documents itself, without changing how the legal-items toggle, the drawer, the back button or the thread-policy setup behave.

Right now this activity uses bare numbers where the Android framework has named constants. `toggleLegalItems` checks whether the `lnrlegalItems` view's visibility equals 0. If it does, the list collapses and the `ivLegal` arrow rotates by an amount that depends on the language preference. `toggleDrawer` and `onBackPressed` both call `isDrawerOpen` and `closeDrawer` with 8388613, and `toggleDrawer` also calls `openDrawer` with it. `setupDrawerMenu` passes 1 to `setDrawerLockMode`. The startup code relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT` is greater than 9. Each of these except the version check needs a comment to say what the number means, and those comments are the only thing tying the literals to their meaning.

This is not a behaviour bug. It is readability and fragility. A reader has to trust the comments, and if someone edits one of the literals, nothing flags that it no longer matches the comment. The values map directly onto constants: 0 is `View.VISIBLE`, 8388613 is `Gravity.END`, 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and 9 is `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants, so swapping them in produces the same bytecode values and changes nothing at runtime.

I could introduce private static fields in the activity for the drawer gravity and lock mode. That would add a layer of indirection for values the framework already names well, so I prefer the framework constants directly. I also keep `Gravity.END` rather than switching to `GravityCompat.END`. Using `GravityCompat.END` would add a different import, while `Gravity.END` matches the existing literal exactly. I leave the version check's logic as it is and give the operand a name; whether the check is needed at all is a separate question. The comparison must stay strictly greater than GINGERBREAD, not greater-or-equal, so the condition is unchanged.

For imports, `View` and `Build` are already in use. I need to add `android.view.Gravity` and `androidx.drawerlayout.widget.DrawerLayout`. The binding's `drawerLayout` field is probably that same androidx class, but the constant is static, so the import is enough either way. Once the constants are in place, I trim the comments so they keep only the intent: the end edge is the left side in right-to-left layouts, swiping cannot open the drawer, and a visible list collapses. They no longer decode numbers.

There are a few edge cases to watch. The drawer behaviour in right-to-left layouts depends on END being a relative gravity, and `Gravity.END` keeps that. The lock mode only has to block swipe-opening, and programmatic `openDrawer` calls still work under LOCKED_CLOSED. Nothing in the rotation values 270.0f and 90.0f changes. Other files probably contain similar literals, but this task covers only this activity.

A test should pin down the unchanged behaviour. `toggleDrawer` should open a closed drawer at the end edge and close an open one. Back press with an open drawer should only close the drawer and not reach the fragment logic. The drawer should not open on a swipe. Toggling legal items should collapse a visible list and expand a hidden one. A quick check of the constant values against the old literals would confirm nothing shifted.